Restarting the countdown on a timed ad view makes two timers run at once: the old tick keeps firing alongside the new one, so the remaining time drops too fast and the callbacks fire twice. A restart should replace that view's running countdown without disturbing other ad views' timers.

When the countdown starts, the code stores remainingMillis, calls callback.onStart, builds a new Runnable, assigns it to the static pendingTick and posts it on the shared static handler. The tick probably reposts itself until time runs out. Nothing cancels a tick that is already queued, so a second start on the same view leaves the earlier runnable alive. Both then count down the same remainingMillis and notify the callback.

The obvious fix would be to remove pendingTick before posting. But pendingTick is static, so it may hold another view's runnable, and removing it could stop that view's timer. I'll keep a private per-instance field for this view's runnable and remove it from the handler before the new one is built. On the first start that field is null, so nothing is removed. A test should start one view twice and check that only one tick sequence runs. It should also run countdowns on two views and check that restarting one leaves the other going.